The AudioDecoder bindings send their messages and encode their structs through calls that don't match the shared bindings runtime the rest of the generated interfaces use. Every proxy method hands its serialized message to the core object under its own method name, one per call style. The struct encoders and the enum handling after decode also use their own method names. These should line up with the common send, struct-writing and enum conventions, so AudioDecoder builds and behaves the same as its sibling interfaces. Wire behaviour must stay exactly as it is now.

Right now each proxy method in AudioDecoderMojom builds its params struct and serializes it with a MessageHeader5, then passes the result to getProxyHandler().getCore(). Methods that take a callback go through handleRequest with a callback receiver such as OutputCallbackReceiver or OutputFormatCallbackReceiver. One-way methods like setVolume and setDevice go through receive. On the encode side, structs use writeRequest for the device request and writePointer for nested structs. In decode, the enum count is checked with Enums.validate and then replaced through Enums.normalize.

The trouble is that the core plays two roles here. It is the serialization context passed to serializeWithHeader, and it is also the send path. The sibling bindings show the problem clearly: Connector uses acceptRequest and handleMessage on the core, and PageBroadcast uses methods named Ji and ix, whose meaning is unclear. Each file has its own dispatch vocabulary. The target convention is to keep the core for serialization only and to dispatch through the proxy handler's message receiver. That means accept for one-way messages and acceptWithResponder when a responder is attached.

I'll change only the dispatch target and keep every argument the same. I could instead add matching aliases on the core, but that would keep the per-file split alive. Routing through the message receiver puts every interface on one path. The choice between accept and acceptWithResponder follows whether the method already passes a callback receiver. The headers stay as they are: (3, 1, 0), (4, 1, 0) and (1, 1, 0) for the request-reply calls, and the flagless (2) and (0) for the one-way calls. The comment that the output receiver accepts only a reply of type 3 with flag 2 stays true, because nothing on the reply side changes.

For encoding, writeRequest and writePointer both become writeStruct, with the same offsets and nullability. The device request goes at 8 and is non-nullable. The stream goes at 8 and is non-nullable. The format goes at 16 and is nullable. The output and outputHandle fields go at 8. The boolean at offset 16, bit 0, and the int count at offset 20 keep their current writers. One thing I still need to confirm is that writeStruct on the struct writer really accepts the request and handle-like values, not only nested structs. The device field is a Request, and DirectoryHandle makes the same move for an interface request. In decode, validate still runs on the raw wire value first. Enums.toKnownValue replaces normalize for the mapping step, and I should check that it maps unknown values the same way normalize did.

This needs to land together with the other generated files: Connector, PageBroadcast, DirectoryHandle, and probably more. A partial rename would leave some files calling methods the runtime no longer has, or never had. DirectoryHandle also moves its header read to readHeader. I should check whether AudioDecoder's decoders rely on the same helper.

Tests should pin down three things. First, a proxy driven against a recording message receiver should send one-way calls through accept, with their ordinal and no flags. Calls with callbacks should go through acceptWithResponder with flag 1 and request id 0, and the reply handlers should still accept only their expected type and flag. Second, an encode/decode round trip of each params struct should give byte-identical output, including a null format at offset 16. Third, an out-of-range count should still hit validate on the raw value before the known-value mapping is applied.